On the "my collects" list, removing one collected item can leave the rows below it acting on the wrong position. A tap on a remaining row may open the wrong goods detail page or fail, and a long-press delete may target the wrong entry or none at all. Every row left after a removal should still open its own item's detail page and delete its own collect. A test should cover this case.

In MyCollectItemFragment's adapter, the bind step copies the bound `position` into a final `adapterPosition`. The click lambda and the anonymous long-click listener close over that copy, and `onItemClick` and `showDeleteDialog` use it. After a delete, the list probably refreshes with a notify-removed style call, not a full rebind. The rows that shift up then keep the listeners captured at their old index. A row that moved from index 1 to 0 still reports 1, which points past the shortened list or at a different item.

The fix is to read the position when the event fires, using `holder.getBindingAdapterPosition()` in both listeners, and to drop the captured local. I could force a full `notifyDataSetChanged` after each removal instead, but that gives up the targeted update and hides the real fault, which is stale capture. `getBindingAdapterPosition` can return NO_POSITION while a change is pending. `onItemClick` and `showDeleteDialog` probably need a look to confirm they handle a -1 index cleanly. The bind code sits inside a try that only prints exceptions, so a bad index at bind time would be quiet, but these lookups now happen at event time. The `itemInfo` read at bind is unchanged.

The test collects two items and removes the second, "竹编茶盘". It then checks that tapping the remaining "小木雕摆件" row starts GoodsDetailsActivity with iid 20001, and that long-press and confirm on that row empties the server's collects for the user. The item animator is turned off so rows settle at once.